The callers of `requestData` pass its lambdas under different parameter names. Examples include `requestApiB`/`doSuccessOnError`/`doSuccessNetCacheParam`, `func`/`errorHandler`/`onSuccess`, and `getSource`/`filterErrorFun`/`doOnSuccess`. This makes the call sites hard to read and keep consistent. Every caller should use one uniform set of argument names.

In this view model, the recommend-app request calls `requestData` with `requestApiB` for the request lambda, `doSuccessOnError` for the failure path, and `doSuccessNetCacheParam` for the success handler. Other callers spell the same three roles differently, such as `request`/`onError`/`onSuccess` in the gift view model and `success` in the payment code. Because Kotlin named arguments bind to the declared parameter names, the callers have to move together with the `requestData` signature. I am settling on `block`, `requestError` and `dealData`, and `getListDataType` keeps its name. Only the names change here. The bodies stay as they are: the error lambda still calls `doSuccess(names)` with the empty list and returns true, and the success lambda still checks `commonRecommendResp.isSuccess`.

Elsewhere, the assembly view model's block becomes `param: NetCacheParam?`, so the new declaration probably hands in a nullable param. That still needs a look against the overload this call resolves to. There may be other `requestData` callers I have not yet found, and each one needs the same rename. A compile of the whole project is the real check. A test should confirm that the error path still delivers an empty list through `doSuccess`.